On the delete-completed screen, the binding fields behind the two action buttons are called titleText and thumbnailView. Those names hide that one opens the recovered files and the other goes home. The screen's behaviour should stay the same, but readers should be able to see each button's role.

Right now DeleteCompletedClickListener picks a target by kind. With kind 0 it calls performClick on the binding's titleText, and with any other kind it calls it on thumbnailView. DeleteCompletedActivity hangs the RecoveredActivity launch on titleText and the HomeActivity.launchBack call on thumbnailView, and it finishes after each one. The names sound like a list item's title and thumbnail, which is why the class doc comment has to spell out what they really do. I'm renaming the fields in ListItemBaseBinding to recoveredFilesButton and homeButton. The types stay TextView and ImageView.

The rename touches three places together: the binding's fields and its constructor parameters, the two setOnClickListener calls in the activity, and the listener's two performClick calls and its doc comment. I'd rather rename than keep the old names and add comments, because the comment drifts while the field name is checked by the compiler. The field-to-view mapping in the layout or the generated binding still needs a look, so that each field stays bound to the same view. A test should confirm that kind 0 still opens the recovered-files screen and any other kind still goes home.